When the music sort activity is recreated, for example after rotation or process restore, it adds a second search fragment on top of the one the framework already restored. The result is duplicate, overlapping fragments in the same container. The activity should show exactly one search fragment across recreations.

Today initFragment checks only the field mLiteSearchMusicSearchFragment. That field is null on every new activity instance, so the method always builds a new LiteSearchMusicSearchFragment and adds it to R.id.search_sort_fg_id with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on it. The field check does nothing across recreation, because the field does not survive it.

My fix is to first ask the FragmentManager for the fragment in R.id.search_sort_fg_id via findFragmentById and keep it if one exists. Only when none is found do I create a new fragment and run the add transaction. I could instead branch on savedInstanceState. But looking up the container is more direct and still works if state saving was skipped, which commitAllowingStateLoss allows. I also update the comment to say the fragment is reused. A test should recreate the activity and check that the container holds exactly one LiteSearchMusicSearchFragment.